In MyCenterActivity, the cache lifetime passed to the friends-list network task sits in a variable named `i`. Nothing in that name says it holds seconds of cache time. The value should carry a descriptive name so the constructor call is readable without the comment above it. Behaviour must not change.

Right now the friends request picks a cache lifetime: 0 for load-more pages and 3 * 24 * 60 * 60 seconds for the first page. It keeps that value in a local called `i` and passes it as the third argument to BaseNetConnectionTask next to CONNECT_TIMEOUT and the URL. Beside another numeric-looking argument, `i` reads like an index, and the comment is the only thing that explains it. I am renaming it to `cacheTime`, which matches what the comment says the task does with it, and updating the constructor call. I considered pulling the three-day figure into a named constant, but this is a rename and nothing more. The adapter and works-list activity are getting the same kind of tidy-up, with numbered names like `intent_1` and `item1` replaced.

The ternary and both values stay as they are, so first pages are still cached and load-more pages still pass 0. No test is needed beyond a build. If I wanted a check, it would confirm that the task still receives 0 when isMore is true and 259200 otherwise.